Uploading a pricing PDF from the product detail screen builds its own HTTP client and Retrofit instance inline, with logging, main-thread callbacks and the Gson converter all repeated by hand. That copies the setup the shared web-service connection already does. Any future change to logging, threading or conversion has to be made twice, and the two can drift apart. The upload should use the same client configuration as the rest of the app, while still targeting the base URL as it is at the time of the upload.

Today the upload path in ProductDetailActivity first makes a File from the selected path. It then creates an HttpLoggingInterceptor at BODY level, an OkHttpClient, and a Retrofit built on WebServiceConnection.getBaseUrl(). That Retrofit posts callbacks through a main-looper Handler and uses GsonConverterFactory, and the activity calls retrofit.create(WebServiceHolder.class) on it to get uploadPdf. WebServiceConnection.getInstance() builds an identical Retrofit. So the two copies have no reason to exist except that the activity builds a fresh one on each upload.

I can't simply switch to getInstance(). It caches the first holder, so the base URL is fixed when it is first called. The activity reads getBaseUrl() at the moment of the upload, and if the base URL can change at runtime, the cached instance would point somewhere stale. My plan is to move the builder body into a public static method on WebServiceConnection that returns a fresh WebServiceHolder on the current base URL. getInstance() will call it once and keep the result, and the activity will call it directly. Behaviour stays the same: same interceptor level, same main-thread callback executor, same converter, and a new client per upload, as now. Afterwards the Handler, Looper, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory imports in the activity become unused and should go. Other classes that build their own Retrofit probably deserve the same treatment and still need a look.

For testing, I want to confirm three things. getInstance() returns the same object on repeated calls. The new factory returns a fresh holder each time and uses whatever getBaseUrl() returns at call time. The uploadPdf callback still arrives on the main thread, so the activity can update views directly.